On the roaming screen, turning the device while the roaming services sheet is open breaks the screen. That sheet gets its service, country and selection callback only when first opened, so after the screen is rebuilt it cannot be brought back properly. What is wanted: after a turn, the services sheet is simply closed, no stale or empty sheet is left behind, and the countries sheet is there so the user can pick a country again and reach the Connect step. The countries sheet should also keep working across a turn.

RoamingServicesBottomDialogFragment takes service, country and roamingServiceInterfaceListener as constructor parameters with no defaults, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every fragment it saved, and it can only do that through a no-argument constructor. For this sheet, that probably ends in an instantiation failure. Even if it did not, the rebuilt instance would lack all three values, because nothing writes them into arguments or saved state.

I want the smallest fix that matches how the sheet is used. The service, country and callback are a lambda plus domain objects picked on the screen. Making them survive the turn would mean making them parcelable and rewiring the listener back to the host after restore. That is a lot of machinery for a sheet the user can reopen with one tap. So I give all three parameters defaults (null, null, and an empty lambda). Kotlin then emits a no-argument constructor, and the framework can rebuild the instance. In onCreate, when savedInstanceState is not null, I call dismiss() right after super.onCreate, so the restored sheet closes before its view is made. The observers on statusEventLiveData and errorLiveData are still registered after that call, and registering them on a fragment that is about to go away does no harm. I extend the comment on onCreate so nobody later relies on those fields surviving.

One edge case is the default listener. A restored instance never reaches a point where the user can choose a service, so the empty lambda should never fire. Still, it is a silent no-op rather than a crash, which is acceptable here. I should also check that dismiss() from onCreate behaves on the base BindingCoreBottomSheetFragment and does not trip over a binding that has not been inflated yet. That still needs a look.

The test has to pin down both turns. It sets up Turkey with one roaming pack, reaches the roaming screen from the abroad tariff, and waits for the countries sheet to show "Turkey". It then recreates the activity and asserts that the child fragment manager of R.id.roamingFragment holds exactly one dialog fragment, a CountriesBottomSheetFragment, and that picking Turkey from it works. Next it taps roamingServiceView, waits until the services sheet shows "Travel 1 GB", and recreates again.

After that second turn, the list of dialog fragments must again be exactly the countries sheet. This proves the services sheet closed itself and left nothing stale behind. Picking Turkey once more must lead to "Connect" appearing, which shows the screen is still usable end to end. Checking the exact class list, and not just that the countries sheet is present, is what catches a leftover services sheet.